The comparator for config/consumer pairs checks for on-change mode using a bare literal `2`. Other places compare data modes against the raw numbers 1, 2 and 4 in the same way. These magic numbers hide what each mode means and can drift apart. Every mode comparison should use the mode values defined on DataProducer, so the code reads clearly and stays consistent.

Right now CONFIG_CONSUMER_PAIR_COMPARATOR treats a pair specially when either config's mode is `2`. In that case it orders by the consumer's hashCode only, so consumers with equal hashes collapse to one entry. The `2` means on-change reporting, but nothing in the comparator says so. The same literal, along with `1` and `4`, shows up in ForesightModelController, ManagedDataConfig, RawDataConfig and the sensor-to-producer mapping. The fix is to refer to the mode constants on DataProducer: MODE_ON_CHANGE here, and MODE_CONTINUOUS and MODE_HISTORICAL in the other places. I'd rather not add a private constant in each file, because one shared definition keeps the producer side and the consumer side in agreement.

This comparator needs only the extra import and the constant in the condition. The branch logic and the hashCode tie-breaking stay exactly as they are. I still need to confirm that DataProducer.MODE_ON_CHANGE really equals 2 (and likewise MODE_CONTINUOUS is 1 and MODE_HISTORICAL is 4), so nothing changes behaviour. A test should pin down that an on-change pair still orders by consumer hashCode and that distinct hashes stay distinct.